The config mapping implementations for the OIDC tenant settings (principal mapper, principal roles mapper, and its regex mappings) do not compile as Java source. They refer to nested types by their `$`-joined names, such as `ConfigMappingContext$ObjectCreator` and `OidcTenantConfiguration$PrincipalRolesMapper`, and they create the object creator as if it were a top-level class. Several sibling mapping classes in the same package and in the fault-tolerance and OIDC runtime packages have the same problem. These classes should compile and still bind `filter`, `mappings` and `type` exactly as before, so the build works and tenant role mapping can be configured.

`OidcTenantConfiguration$PrincipalRolesMapper$$CMImpl` fills three fields from the `ConfigMappingContext`. `filter` is an optional String, `mappings` is a List of regex-mapping groups, and `type` is a String. Each one is read under a name built with `propertyName`, and any RuntimeException goes to `context.reportProblem`. The trouble is the type names. `ConfigMappingContext$ObjectCreator` is not something javac resolves from source, because nested types are written with dots. The same goes for the implemented interface and for the `RegexMapping` class literal. Odd as the `$$CMImpl` class name is, it is a legal identifier, so I can leave it alone.

I'll write the source forms: `ConfigMappingContext.ObjectCreator` for the static `value` and `optionalValue` calls, and `OidcTenantConfiguration.PrincipalRolesMapper` (and `.RegexMapping`) for the interface and group type. The old code builds the creator with `new ConfigMappingContext$ObjectCreator(context, name)`, passing `context` as the first argument. That is probably how an inner class's hidden outer-instance parameter looks, so the source form is the qualified creation `context.new ObjectCreator(name)`, not a static-nested constructor with two arguments. The import line simply becomes a second `import io.smallrye.config.ConfigMappingContext;`. Java ignores a repeated identical single-type import, so that compiles, though I could drop it.

The same rewrite is needed in the `PrincipalMapper` and `RegexMapping` impls, and in the fault-tolerance `ApplyGuardConfig` and OIDC `Token` impls, which also have `OidcTenantConfig$Binding` field types. The `OidcTenantConfiguration` interface has to exist with matching nested interfaces. A test should compile these classes and map a tenant config. It should check that an absent `filter` gives an empty Optional, that `mappings` keeps its order with regex and replacement intact, and that `type` falls back to "default".